The panel's order-status enum cannot be used cleanly from the Kotlin panel client. It relies on helper types from a package called `unnamed` rather than the Kotlin runtime. Its entries list is untyped, and Kotlin code cannot write `OrderStatus.of(code)` the way it would for a Kotlin enum with a companion. The enum should build against the standard Kotlin runtime and expose a typed entries list. Kotlin callers should be able to turn a raw status code into an `OrderStatus` by the class name, so the client can map order data and status checks.

Right now `OrderStatus` holds its entries in an `EnumEntryList` built by `EnumEntryLists.of(values())`. Its companion takes a `ConstructorMarker`, and all of these come from the `unnamed` package. `getEntries()` returns that raw list, so `Companion.of` iterates `Iterator<Object>`. The only way to look up a code is through `Companion.of`, an instance method on the static `Companion` field. The Kotlin client wants to call `OrderStatus.of(d.status)` and `OrderStatus.of(...)` on the order-check result, and that static entry point does not exist yet.

I'll move to the stdlib equivalents: `EnumEntries<OrderStatus>` via `EnumEntriesKt.enumEntries`, and `DefaultConstructorMarker` for the companion's synthetic constructor. With those in place, the companion's loop can use a typed `Iterator<OrderStatus>`. Rather than rewriting the lookup, I'll add a static `of(Integer)` on the enum that delegates to `Companion.of`. That keeps a single implementation, including the rule that the first matching code wins and the `UNKNOWN` fallback the doc comment promises. The parameter stays a nullable `Integer`, so a missing status from the panel still reaches the companion, though I should confirm what it returns for null. `BillingCycle` needs the same treatment with a static `ofApiValue`. A test should pin down that each listed code maps to its constant and that an unlisted code yields `UNKNOWN`.